The main-screen presenter, like its sibling presenters, refers to framework pieces through unclear short names: an image-loader field typed `b`, an app-manager field typed `f_2`, and a lifecycle-binding call written as `com.jess.arms.d.f_2.b(mRootView)`. Nobody can tell what these are without digging, which makes the presenters hard to read and maintain. They should use the framework's readable types and lifecycle helper. The two public request methods in this presenter also need the names its callers expect, with unchanged behaviour.

Today `MainPresenter` extends `BasePresenter<RedDotModel, RedDotView>` and declares `errorHandler`, `application`, an `imageLoader` of type `b` and an `appManager` of type `f_2`. Its two public methods each call the model (`getRedDot()` or `getRedDotStatus(actionName)`), compose `RxUtils.applySchedulers()`, then compose `com.jess.arms.d.f_2.b(mRootView)` before subscribing with an `ErrorHandleSubscriber`. The opaque names are the problem: the call plainly ties the stream to the view's lifecycle, but nothing says so.

I am pointing the imports at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and replacing the lifecycle call with `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)`. I am keeping the fully qualified call inline, as the other presenters do, rather than adding an import here, so the same replacement reads the same across every presenter. I am not touching the subscriber bodies, the error handler or the scheduler composition. The same edit goes into `BookCityItemPresenter`, `LogoutTwoPresenter`, `CouponPresenter`, `FeedbackPresenter`, `ChannelItemPresenter`, `ActionsPresenter` and probably other presenters too.

In this presenter I am also renaming `loadRedDot` to `resumePush` and `requestAction` to `bindRegistrationId`, with bodies unchanged. Every call site of the old names in the views or activities still needs a look, or the build breaks. The new names read unlike the red-dot calls inside them, so that gap is worth checking too. A test should pin down that each renamed method still hits the same model call and, once it is bound to the view's lifecycle, stops delivering after the view is destroyed.